A new regions test needs to place the device somewhere and to find a row in a list by its text, which is also what the store-browsing tests do. Today these helpers live inside individual test classes: BrowseStoresTest for location, FavoriteStoresTest for rows. Other tests end up depending on unrelated test classes. The helpers should sit in shared test infrastructure that any Robolectric test can use.

BrowseStoresTest has a static setLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then builds a GPS Location with the current time and simulates it on the shadow LocationManager. FilterStoresTest reaches into BrowseStoresTest for it, and into FavoriteStoresTest for its row lookup. The regions test I'm adding needs both helpers, so coupling a third class to two sibling tests is the wrong direction. I'll move setLocation, and a row(RecyclerView, String) that returns the first shown child whose texts contain the string or null, into Host. That is where start and idleUntil already live. I'm keeping the bodies unchanged so behaviour doesn't shift. BrowseStoresTest's @Before then calls Host.setLocation(55.7500, 37.5900), and its location, Application and RuntimeEnvironment imports go away. FilterStoresTest and FavoriteStoresTest switch to the Host versions.

There is a related catch. The regions test runs under its own @Config, and each Robolectric sandbox loads Host and its server anew. So api.url has to be set on every start, not only when the server is first created. The existing store tests should still pass with the same coordinates.